The external-ID credentials fragment (Google and Facebook sign-in) does not build. Its calls into the Google sign-in builder, the API client, the connection result and the signed-in account use unclear one-letter method names instead of the library's documented methods. It also writes the collected sign-in data into registration fields that the registration data type probably does not have. The fragment should compile against the real Play Services API, keep its current connect, disconnect and error-handling behaviour, and put the Google and Facebook results into the registration fields that the submission path reads.

The fragment builds GoogleSignInOptions from a constant called `f` and chains `b()`, `c()` and `a(clientId)`. From the comments and the surrounding flow, these should be the default sign-in request plus email, profile and an ID token for `AppConfig.googleClientId`. In the same way, `googleApiClient.j()`, `k()`, `e()` and `g()` appear where the code checks whether the client is connected or connecting, and where it connects or disconnects. `ConnectionResult.c()` and `a()` appear where the error code and the has-resolution check belong. On the account, `e()`, `c()`, `a()` and `b()` are logged as display name, email, id and token. Each name's meaning is clear from how it is used, so I map each one to the documented method and change nothing else in the logic.

The registration side is the less obvious part. Both the Facebook callback and the Google result handler fill a `RegistrationData` through `externalId`, `type`, `accessToken`, `displayName`, `birthday`, `sourceId` and, for Google, `serverClientId`. Those fields probably do not exist on the type the project now uses. Before I rewrite anything, I need to confirm which fields it actually exposes. I plan to map the values onto the fields that do exist: the external id into `nickname`, the provider code (1 Google, 2 Facebook) into `sexCode`, the token into `zipCode`, the display string into `firstName`, the parsed date into `birthDate`, the 15132 source value into `phoneType`, and the Google client id into `password`. These names do not describe their contents. That is only acceptable if the submit and request code read the same fields for external-ID registration, so I need to check that and keep the "1 = Google" and "2 = Facebook" comments next to the assignments. I could instead add new fields to `RegistrationData`. But that type is parcelled (CredentialsFragment restores it through `getParcelable("regdata")`) and is shared with other flows, so widening it here would spread further than this fix.

Field collisions are one edge case. On the Facebook path, `password` is still set to the empty string, and that assignment is separate from the others. On the Google path, `password` carries the client id and nothing else writes it, so nothing overwrites it. The Facebook comments still hold. A missing gender still falls through to Unknown, the name and link are still joined as "name (link)", and an unparsable date still leaves `birthDate` unset because the exception is swallowed.

I also add a small private helper that ends a started sign-in without a result. It clears `googleSignInStarted` and calls `requestRefresh()`, so the progress shown through selectOptions goes away. I still need to check where the cancel paths should call it, rather than assume they do now.

Other files move the same way. The app class switches to the readable analytics and EventBus API, and CredentialsFragment uses `getFragments`, `beginTransaction().add(...).commit()` and `RegistrationFragment` for `setListener`, which matches this fragment's base class. Other callers that build `RegistrationData` with the old field names probably need the same treatment.

Tests should cover several behaviours. The fragment must compile. After a successful resolution result, `connect()` runs only when the client is neither connecting nor connected. `onDestroy` disconnects only a non-null, connected client. A connection failure while a resolution is pending shows the sign-in failure; otherwise it starts the resolution when one exists, falling back to `connect()` on SendIntentException, and shows the error dialog when none exists. For both providers, a test should assert which `RegistrationData` fields carry the id, the provider code, the token, the display name, the birth date, the 15132 value and, for Google, the client id.